The background task that loads older messages in the message screen, and the comparator that sorts them by time, are hard to read. Their parameters and locals have meaningless names such as aobj, obj1, ainteger, messageitem1, s, flag and loadoldermessagestask. Someone changing the message-loading or read-receipt logic has to work out what each value means before touching anything. I want every variable and parameter in this class to have a name that says what it holds, and nothing else should change: loading, marking as read, sorting and display must behave exactly as they do now.

LoadOlderMessagesTask takes the MsgActivity in its constructor. In doInBackground it copies the varargs into an Integer array and calls fetchAndMarkRead. That method loads ten messages for the current sender and user. On an empty list it passes -1L as the time bound; otherwise it passes the time of the first item in activity.messages. It then collects the ids of messages whose state is 2 and report is 1 into a comma-joined string, trims the trailing comma and sends the ids through UserApi.addReceiveMsg. On the UI thread, applyResults merges the new messages into activity.messages without duplicates and sorts them with MessageTimeComparator. It also branches on whether the list was empty before the merge.

The logic is fine. The problem is naming. The boolean "flag" is really "was this the first load", which decides how the adapter is handled. "s" is the id list before the trailing comma comes off. The comparator's arguments are "obj"/"obj1" and "messageitem"/"messageitem1", which hides which one is first in the ordering. The constructors assign "msgactivity" and "loadoldermessagestask" to fields with other names, so the reader has to map them by hand.

I'll rename in place: params for the varargs, result for the post-execute value, message for each loop item, idList for the built string, firstLoad for the flag, and first/second in both compare overloads. In the two constructors I'd rather reuse the field name and assign through this.activity and this.task than invent another alias. That also matches the ToastHelper cleanup I'm doing alongside, where activity1, toasthelper and s become activity, helper and notice. While in fetchAndMarkRead I'll drop the explicit (MessageItem) cast on activity.messages.get(0). That is only valid if activity.messages is declared as a generic list of MessageItem, so I need to check its declaration in MsgActivity before relying on it. If it is raw, the cast has to stay. I won't restructure anything further, such as replacing the if/else that sets firstLoad with a direct assignment. Keeping the control flow identical makes the change easy to review as purely cosmetic.

The risk in a rename like this is shadowing. Once the constructor parameter is called activity, a bare "activity = activity" would assign the parameter to itself and leave the final field unset. The compiler would probably reject that for a final field, but the explicit this. prefix removes the doubt. Likewise, the compare(Object, Object) bridge must still cast and delegate to the MessageItem overload, not call itself. Keeping the explicit (MessageItem) casts on first and second preserves that overload resolution. The comparison itself, -1 when first.time is smaller, 0 when equal, 1 otherwise, and 0 when either is null, has to stay character-for-character the same.

Nothing outside this class should need edits. All renamed identifiers are parameters or locals, and the fields messages and activity and the comparator's task field keep their names. The ToastHelper and ShowToastRunnable renames are independent of this class, so the only shared concern is keeping the same constructor style across both files.

Since behaviour must not move, a test should pin the observable contract. With an empty activity list, loadMessages is called with -1L and 10; otherwise with the first message's time. UserApi.addReceiveMsg receives exactly the comma-joined ids of messages with state 2 and report 1, with no trailing comma, and is not called when none qualify. After applyResults the list holds no duplicates and is in ascending time order. The comparator should also be checked for ties and for null arguments returning 0.